The order detail header builds the address text in a local variable named `aa`, which says nothing about what it holds. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must stay the same: the same address text appears on screen.

In the order detail header, a local `aa` starts as an empty string. `entity.address` is appended when `StringUtils.isEmpty` reports it non-empty, and then `entity.additionalAddress` under the same check. The result is set on the `tv_address` TextView. The logic is fine, but `aa` is opaque. This is part of a broader naming cleanup in other screens, such as `old`/`pat` becoming `elder`/`pet` and `island` becoming `district`. I'll rename the local to `address` and leave the concatenation and the emptiness checks alone.

I could also rewrite the block as a single expression or use Kotlin's `isNullOrEmpty`. That would widen the change beyond a rename and could shift how null or empty values are handled, so I'll keep it a pure rename. The variable is local, so no other code in this file depends on its name. A quick check is enough: with both parts, one part, or neither, the `tv_address` text should match what it showed before.